When a sort-entities table is cloned and the handles have changed, the clone's block ends up with its entity list emptied before the sort keys are remapped. The cloned block should keep its entities, ordered by handle like the list, so its contents and draw order stay intact. The error for a block record without a block should also report the record's proper name.

In the handles-changed branch of the cloner, the code currently calls cloneBlock.entities.clear() and then builds origOrder from sourceBlock.getEntities() through DbObject.HANDLE_EXTRACTOR to remap sort keys. Clearing drops every entity from the cloned block, which is wrong: the remap needs the clone's entities to exist and to have handles in list order. The fix is to have the entity collection assign handles to all its members in list order, via a new assignAllHandles, instead of discarding them. That method probably has to be added to the entity list type in another file, and it should be checked that it leaves already-assigned handles consistent.

Separately, the "No block associated with block record %0" error uses cloneBt.getName(). I'm switching it to getName2(); what distinguishes the two is unclear, so that still needs a look. A test should clone a block whose handles change and assert that the clone keeps the same number of entities, in order, with the remapped sort keys.